The schedule screen's fragment, and the other fragments and adapters around it, refer to the support-library Fragment through single-letter names: a base class `l` from `android.support.v4.b`, with methods `a`, `h`, `g`, `p` and `r`. These names do not match the standard support Fragment API, so the code is hard to read and probably will not build or run its lifecycle callbacks against the standard library. The fragments should use the standard Fragment class and its usual method names. Schedule loading, alarm re-arming, preference handling and navigation must behave exactly as they do now.

ScheduleFragment extends a class `l` imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_battery_schedule`, set the bold Roboto Condensed typeface, seed a default entry when the store returns "NULL", and build a ScheduleAdapter. If building the ScheduleAdapter throws, it finishes the host activity. It overrides `p()` to reload schedules, re-arm alarms and refresh the adapter. It overrides `r()` to drop the list and close the PreferenceStore. Throughout, `h()` returns the host activity, and `newInstance` passes its Bundle through `g(args)`.

The trouble is that these names are unclear and probably do not exist on the standard `android.support.v4.app.Fragment`. If so, the `@Override` annotations on `a`, `p` and `r` fail to compile against it. Even without the annotations, the framework would never call those methods, and the resume and destroy logic would silently stop running. From how each method is used, the mapping is plain. The inflater overload of `a` is `onCreateView`. `p` runs the resume work, so it is `onResume`. `r` runs the teardown, so it is `onDestroy`. `h()` is `getActivity()`, and `g(Bundle)` is `setArguments`.

I could instead keep a thin base class called `l` that forwards to the real methods. That would only keep the opaque names alive and add a layer every new fragment has to remember. Renaming to the real API is the lasting fix, and it leaves each method's logic untouched. The overloads of `a` need care across the codebase. In the sibling fragments, `a(int, int, Intent)` is `onActivityResult`, and `a(int)` on a string resource is `getString`. Each `a` has to be mapped by its parameters, not with a blind search-and-replace.

Behaviour should not move. The request codes 1 and 2 on the start and end alarm PendingIntents stay as they are, so cancel still matches the intents set earlier. `getActivity()` can return null when the fragment is detached, just as `h()` presumably could. `scheduleAlarms` runs from `onResume`, where the fragment is attached, and the add-button handler runs while the view is live, so I am not adding null guards here. ScheduleAdapter reads context, assets and its PreferenceStore from the host's activity in its constructor. It is still built inside `onCreateView`, so the host is attached at that point.

Other code has to change in step. ScheduleAdapter stores its host as an `l` and calls `h()` on it, so its field and constructor must take a `Fragment`. SaveModeFragment and RunningAppsFragment need the same renames, including their `onActivityResult` overrides with request codes 6 and 4. Any activity or pager that adds these fragments through a fragment manager probably uses the same kind of names and still needs a look.

The first test is that the project builds against the standard support library. Beyond that, a test should check that the framework calls `onResume`, which reloads schedules and re-arms both alarms. It should check that `onDestroy` closes the PreferenceStore and nulls it. `newInstance` should leave non-null arguments, and tapping add should start ScheduleItemActivity with `isEdit` set to false. A failure while building the adapter should still finish the host activity.